Our date helper class has collected several names for the same operations. Formatting, parsing and converting dates can each be reached through two or three methods that differ only in name. Screens call whichever one the author picked, so the same conversion is spelled differently from file to file. That makes the code harder to read and search, and it invites new near-duplicates. I want one name per operation, with every caller using it. Shown dates, request dates and fallback behaviour must not change. The app's shared helpers should get the same tidy-up where they have duplicate names.

Right now DateUtils has one real formatter, `format(pattern, Date)`, which uses a `SimpleDateFormat` with `Locale.ENGLISH`. `formatDate` for a Date and for a long, and `formatMillis`, all call into it. `parseDateTime` only forwards to `parseDate`. `convert` holds the single real conversion: it parses with the source pattern and, if `parseDate` returns null, gives back the original text unchanged. Otherwise it formats with the target pattern. `convertDate`, `convertDateTime` and `changeDateFormat` each just call `convert`. None of these aliases adds any behaviour, so they are noise.

I'm keeping the names most call sites already use, not the shortest ones. `formatDate` gets two overloads, one for a Date and one for millis. I'm also keeping `parseDate` and `convertDate`, and `getCurrentDate` stays. The conversion body moves into `convertDate`, and the Date overload of `formatDate` takes over the body of `format`. I could keep `convert` as the core and drop the rest, but `convertDate` is already used in the fragments for the non-Test branches, so keeping it means fewer call sites change. The wrappers go away completely rather than being marked deprecated. A leftover alias would just get picked up again.

The call sites then move over one by one. In ViewDetailsActivity, the NoticeDate line changes from `format`/`parseDateTime` to `formatDate`/`parseDate`. The due-date and created-date lines there move from `changeDateFormat` to `convertDate`. In HomeworkNoticeFragment and PreviousWorkFragment, the Test branches switch from `convertDateTime` to `convertDate`, and the request dates switch from `formatMillis` to `formatDate`. The patterns stay exactly as they are, including "MMM dd yyyy hh:mma" for Test items and "MMM dd, yyyy" for everything else. So what the user sees should not change.

The same cleanup applies to AppUtils. Callers move to `getToken` instead of `getAuthToken`, to `formatTitle` instead of `getLabel`, and to `EXTRA_SOLUTION_FILE_NAME` instead of `EXTRA_SOLUTION_FILE`. I still need to check in AppUtils that each kept name does exactly what the old one did. That matters most for the extra key: whatever screen puts the solution file name into the bundle has to use the same key string, or the download label will look up the wrong file. I also have to search the whole project for any remaining uses of the removed names, because every one of them must change at the same time or the build breaks.

Some edge cases stay the same on purpose. `convertDate` still returns the input unchanged when it doesn't fit the pattern. In the notice path, `parseDate` can return null. That null then goes straight into the Date overload of `formatDate`, just as it went into `format` before, so that behaviour doesn't change. With two `formatDate` overloads, `calendar.getTimeInMillis()` picks the long version. The `parseDate` result is typed as a Date, so it picks the Date version. Neither call is ambiguous. A bare null literal would not be ambiguous either, since null cannot be a long, so it would pick the Date version.

Tests should pin down a few things. `convertDate` should turn "MM/dd/yyyy HH:mm:ss" input into both target patterns. It should return mismatched text unchanged. `formatDate` given a Date should produce the same string as `formatDate` given that Date's millis. Month names should come out in English whatever the device locale. The NoticeDate path should turn a quoted "MM/dd/yyyy" value into "MMM dd, yyyy".